The Bluetooth-off dialog in the scan screen uses a click listener named BluetoothSettingsClickListener2. The numeric suffix says nothing about its purpose or which screen it serves. It should have a descriptive name tied to the scan activity so the code is easier to follow, with no change in behaviour.

Right now, when Bluetooth is off, BluetoothScanActivity builds a dialog. Its positive button is labelled "no" and uses BluetoothOffDialogNoListener. Its negative button is labelled "yes" and uses BluetoothSettingsClickListener2, constructed with the activity. The existing comment warns to keep each listener matched to its label, so I leave the button wiring and labels exactly as they are. The listener class implements DialogInterface.OnClickListener and holds a BluetoothScanActivity, so the "2" probably only sets it apart from a similar settings listener used elsewhere. That is worth confirming before I pick the new name.

I'm doing a pure rename to BluetoothScanSettingsClickListener. The class, its constructor, the import and the single use in the dialog builder all change together. The class body and its onClick logic stay the same. Any other references to the old name in the project still need a search. The build should compile cleanly, and tapping "yes" in the dialog should still run the same settings action as before.